The walkthrough editor is out of step with the rest of power mode. It decides whether editing is offered from a different session setting than the preview screen uses, so the Edit and Capture buttons and the editing panel can disagree with what preview allows. Power mode also cannot tell that the editor is the current screen, because it reports no state of its own. The panel can open on the wrong step, and the highlight is drawn with the plain overlay. The editor should behave like the other power-mode screens.

Today WalkthroughEditor checks `sdkSession.getSettings().isEditingEnabled()` in four places. These are the `shouldShow` flag passed to EditingPanel when the panel is built (both in the first setup path and in the later rebuild that selects by step UUID), the "Edit Walk-thru" button on the published alert, and the "Capture" button in the step dialog. The preview screen is moving to `getSettings().isAllowToEdit()` to decide whether editing is offered. If the editor keeps its own flag, an admin could see Edit in preview and then land in an editor that hides Capture, or the other way round. I am switching all four checks to `isAllowToEdit()` so one setting decides everywhere. I need to confirm that `isEditingEnabled()` has no callers left, so the two flags cannot drift apart again.

The base SdkHostController is gaining a per-screen power-mode state that defaults to the active/admin state. The preview screen reports STATE_PREVIEW and the login screen reports STATE_OFF. The editor is the screen where steps actually get changed, so it should report `PowerModeManager.STATE_EDIT` and not fall back to the default. An override returning that constant is the whole of it. I am putting it next to `unregisterListeners` so the lifecycle-related members sit together.

When the panel opens with `showPanel` set, it currently calls `showStepAt(index, 0)`. The rebuild path further down already uses `selectStep(...)`, passing the current step's UUID. For the initial open I have only the integer index, so I call `selectStep(Integer.valueOf(index))`. I need to check that EditingPanel has a `selectStep` that takes an Integer index and not only a UUID string. If it doesn't, the boxed Integer could be routed to the wrong overload or fail to compile. The index stays 0-based, as the comment in the Capture path notes.

Registration in `registerPromotionListener` goes through `sdkSession.getEventBus().register(this)`. Since the preview screen now wires itself through CampaignManager, I am moving the editor to `BroadcastRegistry.getInstance().register(this)`. That keeps it on the same broadcast path the other controllers probably use for actions like DATA_FETCHED and token expiry. I still need to look at the unregister side. If `unregisterListeners` or the base class unregisters from the old event bus, the editor would stay registered on the singleton after it is dismissed, and it might react to broadcasts for a screen that is gone.

The element highlight in the dialog is built with `OverlayView` in two branches. One uses the decor view's width and height when no anchor is usable. The other uses the anchor's width and height after the rect is shifted by `wmFrameLocation`. Both move to `SpotlightOverlayView` with the same arguments, so the coordinate translation and the `RelativeLayout.LayoutParams` on the anchored branch stay as they are. I should check that SpotlightOverlayView is assignable to the `overlay` field's declared type, since `setLayoutParams` and the later add-to-decor both run against that field.

For tests, I want four things pinned down. With `isAllowToEdit()` false, the published alert has only "ok, got it", the step dialog has no Capture button, and EditingPanel receives `shouldShow` false. With it true, all three appear. The editor reports STATE_EDIT while the preview screen reports STATE_PREVIEW, so a switch between them changes the power-mode state. Opening the panel from step index 2 selects that step and not the first. After dismissal the editor no longer receives broadcasts.